A freshly configured CabsoftMailSecurity should be usable with the short encode overloads right away. Today, calling encode with just the message and key before any document has been set hands null document arrays to the full encode. It should produce a plain encrypted mail with no attached document.

Today the field arrays rpxFiles, xmls, docNames and wmarkLetters have no initializer. The three-argument encode(msg, securityKey, infoMsg) passes them straight to the full encode, and encode(msg, securityKey) probably delegates to it. So until one of the fuller overloads or setDocNames has stored arrays, the full encode receives nulls. Anything there that takes a length or loops over them will most likely fail, even though "no documents" is a perfectly sensible state for a plain mail. The comment on that overload even states that the arrays are null at that point.

I'd rather initialize each field to an empty String array than add null checks inside the full encode. Empty arrays mean "no documents" without adding a branch, and they keep the full encode's contract simple. Later overloads and setDocNames still overwrite the fields as before. The comment needs updating to say the mail then carries no document. A test should call encode(MAIL, key) on a newly built instance, decrypt the cipher text with that key, and check that it starts with MAIL.